Groups returned by a repository group search report themselves as users when asked for their grantee type. Anything that decides between user and group from that type, such as building access permissions, will treat groups wrongly. A group should report the group grantee type.

Right now IBMECMUserGroupImpl.getTypeOf always returns IBMECMAccessGranteeType.USER, and a comment next to it admits this is wrong for a group. Every group object, including those coming back from repository.findGroups, gets that value. Code that branches on the grantee type probably misclassifies groups as a result, for example when it builds an access grantee list. The fix is to return IBMECMAccessGranteeType.GROUP and drop the misleading comment.

One thing to check is whether the same class also stands in for users in other paths. If it does, a constant return would only move the bug, and the type would need to come from the data. The class is named as a group implementation, so a constant GROUP looks right, but callers of getTypeOf still need a look. For the test, I'll extend the existing findGroups case in ContentServerServicesTest. After confirming that searching "sup" returns only "Support", it should assert that the first item's getTypeOf is GROUP. That ties the grantee type to a real search result.